OfferActivity currently extends the plain ComponentActivity, so it misses whatever shared behaviour the app's common WantedActivity base provides to its other screens. The offer screen, and likewise the recent-jobs list screen, should be built on that common base so they behave like the rest of the app.

Right now OfferActivity is declared with @AndroidEntryPoint(ComponentActivity::class) and extends the generated Hilt_OfferActivity. Hilt builds that generated class on the base named in the annotation, so the real superclass is ComponentActivity. Whatever WantedActivity in com.android.wanted.common.presentation.ui adds never reaches this screen. JobRecentListActivity is set up the same way, so I'm changing both together.

The fix is to change the annotation argument to WantedActivity::class and update the import. Hilt_OfferActivity regenerates on the new base, and the class declaration stays as it is. Changing the extends clause directly would be wrong, because Hilt's generated parent has to stay in place. I still need to check whether WantedActivity is open and whether it has abstract members or an onCreate contract that OfferActivity's own onCreate and setContent must now satisfy. A test should confirm that the launched activity is a WantedActivity and that the Compose content still renders.